Several click handlers and callbacks declare a local int set to MainFragment.NONE, or ActivityFragment.NONE, and then never use it. These dead locals clutter the code and make readers look for a purpose that isn't there. Remove them without changing behavior.

In MainFragmentClickListener.onClick, both the case 0 branch and the default branch assign MainFragment.NONE to a throwaway local (i or i2). Neither local is read afterward. The real work is the null checks on mainFragment and view, followed by the binding access. The same pattern shows up in SoundTrackListener, SoundTrackLoadAction, GoBackConfirmingCoroutine, MainMenuClickListener and ChooseSongForeignAudioCoroutine. Reading a static int constant has no side effect. Probably it could only matter through class initialization, and MainFragment is already in use at these call sites, so deleting the locals should not change behavior.

I am removing only the dead locals and leaving the NONE constant itself in place, because other code may still refer to it. I'll search the project for remaining uses of NONE before deciding whether it stays. The Intrinsics checks and their order stay exactly as they are. That matters because the comments say failures are expected to throw before any side effect runs. Existing tests of click handling should pass unchanged. No new test is needed beyond confirming that the code compiles and that onClick still routes both branches the same way.